The game's per-frame animations assume 60 frames a second, but the desktop window never caps its frame rate. On a fast machine things can run at the wrong speed: a cow that stands still can, for example, be drawn somewhere other than where it can be hit. The desktop game, and the test harness that launches it, should run at 60 fps.

Right now main builds one Lwjgl3ApplicationConfiguration up front and fills it in per branch. The game branch sets the title and BaseGame.WIDTH/HEIGHT and nothing else, so the foreground frame rate stays at the backend default. GameHarness builds its own configuration with only the windowed size, which means tests run under yet another setup. The per-frame animation code expects 60 fps, so whatever rate the machine happens to run at is probably what lets drawing and hit bounds drift apart. I could add setForegroundFPS(60) in both places, but then the two copies would drift apart again.

So I will move the game window's configuration into a public static factory on the launcher that sets the title, size and 60 fps. main and GameHarness will both call it, and the unused config import in GameHarness goes away. The noise viewer keeps its own local configuration. The harness will now also get the "Island" title, which does no harm. InteractTest should pin the behaviour down: wait for the cow to walk, then stand, sleep 1.5 s, then tap its touch bounds and expect its health to drop.